When it builds the adserver request, VideoAdController calls `mAdspaceId.toString()` and throws the result away. This happens in both the debug-config branch and the normal branch. The call does nothing useful and clutters the request path. It should be cleaned up so the request code only does what it needs to.

In both branches of the request logic, the code first builds a URL: `setupAdserverUrlFromConfig()` in the debug branch and `setupAdserverUrl()` otherwise. It then logs that URL and calls `mAdspaceId.toString()` without using the result, before passing the URL to `mHttpEngine.requestAdserver`. The discarded string is dead work. Its only possible effect is a NullPointerException if `mAdspaceId` is null, and that looks accidental rather than an intended guard. If a null check really is wanted, it should be a clear, explicit check and not a hidden side effect. I'll delete both calls and leave the URL setup, the debug logging and the `requestAdserver` arguments unchanged.

Nothing else needs to change, though I still need to confirm that no caller depends on an exception being thrown when the adspace id is missing. A test should check that both branches still pass the same URL to `requestAdserver`. It should also pin down what happens when `mAdspaceId` is null, since that case no longer fails at this point.